The home config list's boundary item, the row between the white and grey sections, builds its background from a home widget drawable that is being replaced. Until this adapter follows, it stops compiling. The boundary row must still look the same: a white-to-light-grey split sized by the px_240 dimension.

In BasicCustomConfigAdapter, rows inside the grey section get a flat 0xFFF5F5F5 background. The row at the boundary gets a drawable built from three things: the px_240 dimension, Color.WHITE and 0xFFF5F5F5. Today that drawable is RoundedBackgroundDrawable. Its name suggests rounded corners, but its job here is the split between two colours. The home widget package is moving to a drawable whose name fits that job, so the import and the construction site have to move too. Several other call sites across the project are being renamed in the same pass, so this adapter is one of many references to update.

I am keeping the constructor arguments exactly as they are: the same dimension and the same two colours. The replacement probably takes the same signature, but I still need to check its constructor and drawing code to confirm the look does not change. I also need to search for other users of the old class, because it is probably going away. A test should pin down two things. The boundary row's background must be the new drawable type, built with white and 0xFFF5F5F5. The other grey rows must still use the plain colour.